A record's comments card lists only top-level notes. Nobody can reply to a note from the card, and replies that already exist on the server never appear. A user on a service order's notes tab needs to tap reply on a comment and write the reply in the same comment editor used for new comments. After saving, the reply should appear directly under the comment it answers, and the server should store it as a child of that note. Without this, conversations on a record cannot be threaded.

Today CyvalixCommentView loads one page of notes with getComments(notesName, parentModuleName, recordId) and maps them by id. Each one is rendered as a flat row, newest first. The editor hook takes a single nullable FcCommentItem, with null meaning add and a note meaning edit, so a reply has no way to be expressed. CommentEditorSheet.show accepts only an optional note to edit. Replies are probably never fetched at all, because nothing passes a parent id to getComments.

I plan to widen the opener to two arguments, the note to edit and the note being replied to, so that (null, null) adds, (note, null) edits and (null, parent) replies. Adding a third mode to a single-argument callback would be ambiguous. CommentCardWidget forwards both arguments to CommentEditorSheet.show. The sheet gets a new parent argument and hands it to the widget's setParentComment. When loading, I fetch a thread only for notes with replyCount > 0, which avoids a request per note. I merge the replies into `notes` so they can still be edited. Replies are stored per parent, sorted oldest first, and drawn under their parent row. A failed thread fetch falls back to an empty list and does not break the card. The save path already refreshes the card through the existing RESULT_KEY listener.

The test posts "Ladder needed" and opens the service order's notes tab from the tab. It taps commentReply on the row, types "Brought one" into the sheet and posts. It then checks that the card shows the parent followed by the reply. It also checks that storedNotes() still holds a single top-level note, and that getComments with that note's id returns exactly the reply, with parentNote.id equal to the parent's id.